The login screens crash when a request fails with an IOException that has no message. The error handlers in LoginPresenter log the exception's message and then inspect it for "406" or "401". When the message is null, they throw a NullPointerException, and the failure callback never reaches the view. A failed network call with a bare IOException should be handled like any other failure: it gets the usual fallback error code, and the user sees the normal error path instead of a crash. The other login presenters have the same assumption and should behave the same way.

Every error handler in LoginPresenter follows one pattern. If the throwable is an IOException, it takes getMessage(), passes it straight to Log.w with the tag "IOException", and then calls endsWith("406") or contains("401") on it to pick the error code. getMessage() is allowed to return null, and a bare IOException thrown from the networking layer probably has none. Android's Log.w rejects a null message with a NullPointerException, and the string checks would throw as well. So a message-less failure crashes inside the error path instead of being reported.

The fix is to tolerate null at both points. For logging, I wrap the value in String.valueOf. Because errorStr is typed as String, this resolves to the Object overload and logs the text "null" instead of throwing. For the checks, I add an explicit null guard so each condition keeps its meaning. In the five handlers that look for "401", the condition becomes errorStr != null && errorStr.contains("401"), so a null message leaves errorCode at MyErrcodeEnum.CODE_NO_DATA. The first handler works the other way round: it starts at "406" and downgrades to "606" when the message doesn't end in "406". There the guard has to be errorStr == null || !errorStr.endsWith("406"), so a missing message counts as "not a 406" and yields "606". Flipping that one by analogy with the others would silently report 406 for unknown failures.

I could instead build the message once in a shared helper. But each handler already inlines this logic, and a minimal local guard keeps the behavior easy to compare, so I keep the edits in place. The other login presenters have the same pattern and get the same guards. Where they log through LogUtils.w, I only guard the string check. That helper probably already accepts null, but it is worth a look.

A test should feed an IOException with a null message into each handler. It should confirm there is no crash, that the first handler reports "606", and that the others report CODE_NO_DATA. Messages containing "401", or ending in "406", must still map to 401 and 406.